The storage-permission screen relies on a project-local helper just to check whether WRITE_EXTERNAL_STORAGE has been granted. That helper duplicates what the Android support library already provides, and it is being dropped. The permission check should keep working the same way on API 23 and above without it.

FPermissionActivity sets isStoragePermissionGranted to false on Build.VERSION_CODES.M and later when PermissionHelper.checkPermission does not return PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. Otherwise it sets it to true. The helper only wraps a standard self-permission check, so I'll replace it with ContextCompat.checkSelfPermission from androidx.core and swap the import. I'd rather not reimplement the check inline or keep a thin wrapper, because the library call already covers the compat path. The comparison against PERMISSION_GRANTED and the SDK gate stay exactly as they are, so the behavior of the check shouldn't change.

Other callers of PermissionHelper probably exist and need the same switch before the helper class can go. The build also needs to have androidx.core available, which I still need to confirm. A test should pin down both outcomes on M and above: when the permission is denied the flag ends up false, and when it is granted the flag ends up true and the activity moves on to StartActivity.